When a Samsung account event arrives with an empty email, for example after the user signs out, PromotionVisitor updates the stored email and GUID but still reports the user as logged in. The login state should follow the latest account event so promotion logic never acts on a stale login.

In visit(AccountEvent), once the account is known, I copy the email into sSamsungEmail and the GUID into sSamsungGuid. Then sIsSamsungLogin is set to true only if the email is non-empty, and nothing ever sets it back to false. So after a login event followed by a logout event with an empty email, the email is cleared but the flag still says logged in. The method's doc comment even describes this one-way latch as the behaviour.

I'll make the flag a direct function of the current email, true exactly when TextUtils.isEmpty(sSamsungEmail) is false. That keeps the email, GUID and flag consistent with the latest event. A separate reset branch would give the same result but adds a branch for no gain. The doc comment has to change to say the flag resets to false. A null email should also count as logged out, since isEmpty covers null. Whatever reads sIsSamsungLogin probably needs a look, in case it relied on the flag sticking. A test should send a non-empty-email event and then an empty-email event, and check the flag goes true and then false.